The default key-size table is unreadable and hard to call. It references its identifiers and integer helper only through opaque short names such as s_2.T2.D(), b_2.u, a_2.a and g_2.c, and its lookup takes an opaque p_2 type. Callers and tests can't tell which algorithms it covers or pass in ordinary spongycastle object identifiers. It should express the triple-DES, AES-CBC and Camellia-CBC entries in terms of the standard spongycastle identifier constants and accept a standard ASN1ObjectIdentifier. It should keep returning the same sizes, and -1 for unknown algorithms.

Today KeySizeTable fills a static HashMap in its static block. The map's keys are opaque members (s_2.T2.D(), b_2.u/C/K, a_2.a/b/c) and its values are g_2.c(n), which looks like an Integer factory. getKeySize takes a p_2, looks it up, and per its javadoc returns -1 when the algorithm is unknown. The bit values are plain in the code: 192 for the first entry, then 128/192/256 for two families of three. I am reading those as triple-DES, AES-CBC and Camellia-CBC. That guess rests on the value pattern and on the neighbouring files moving to spongycastle types. I still need to confirm that each opaque member really is the identifier I map it to.

The fix is to name those as PKCSObjectIdentifiers.des_EDE3_CBC, the NISTObjectIdentifiers id_aes*_CBC constants and the NTTObjectIdentifiers id_camellia*_cbc constants. The values become Integers.valueOf, and the parameter type becomes ASN1ObjectIdentifier. I could wrap the old names in aliases instead, but ProviderConfig and the x509ext classes are already moving to ASN1ObjectIdentifier and the spongycastle ASN1 classes. Keeping one vocabulary lets callers pass standard constants directly. The lookup body and the -1 fallback stay untouched, so behaviour depends only on ASN1ObjectIdentifier equality and hashing. I expect identifiers with equal dotted strings to compare equal, which keeps lookups with freshly built identifiers working.

Every caller of getKeySize that passes the old p_2 type must switch to ASN1ObjectIdentifier, and that needs a sweep. A test should pin down three cases: 192 for des_EDE3_CBC, 256 for id_camellia256_cbc, and -1 for an unlisted identifier such as rsaEncryption.